The profile edit fragment's image-pick launchers have unclear names. "headerLauncher" actually handles picking a cover image, and "logoLauncher" does not say it launches a picker. Rename them so each name states which image pick it starts. That makes the click-handling code easier to follow.

ProfileEditFragment registers three ResultLaunchers before it starts. cityLauncher uses resultCallback(0). headerLauncher uses resultCallback(1). logoLauncher uses resultCallback(2). The click listeners reach into the fragment and launch these directly. In ChatSettingsClickListener, opcode 0 launches logoLauncher and opcode 1 launches headerLauncher, both with createPickIntent(false). The comment there already calls opcode 1 a cover pick, so "header" disagrees with it. I am renaming the fields to logoPickLauncher and coverPickLauncher. Introducing a separate accessor or a lookup by opcode would be a bigger refactor than a naming fix needs.

The rename is purely mechanical. The launchers keep their registration order, their callback indices and the intents passed to them. Because the fields are public, every user must be updated. That means this listener, DialogClickListener and the registration site. Other subclasses or listeners probably use them too and still need a look. A test should check that tapping logo and cover still opens the picker and sends the result to callbacks 2 and 1 respectively.